The group list page (PodsFragment) no longer fits the app's current code: it still uses an old location for its list adapter, an old field name on the live-data wrapper, an old name for the pull-to-refresh colours, and an unclear logging call. It should build and behave as before against the current modules. In particular, tapping a group in the list must still reach the hosting activity's IListPodsActions with the right pod and its position.

Today the fragment imports PodsAdapter from com.caldaro.android.Azuki.ListAdapter. Its LiveData observer reads model.data before handing the pods to addPods. It passes CaldaroConstants.getSwipeRefreshColors() to the SwipeRefreshLayout. When the host does not implement IListPodsActions, onAttach logs through a_2.j, a name whose purpose is unclear. I am switching these to what the project uses now. The adapter comes from com.caldaro.android.azuki.pod. LiveDataModel exposes its payload as value. The colours come from getRefreshColors(). The cast failure is logged with Timber.e, keeping the same message and argument. I could have added shims under the old names instead. That would leave two ways to reach the same thing, so I am changing the call sites. I still need to check three things: that the relocated PodsAdapter keeps the constructor used here (list, null, layout, listener, hosting flag), that Timber is imported and available in this module, and that nothing else in the file depends on the old names.

None of this is meant to change behaviour, so the test should pin down the path a user actually uses. I will use a Robolectric FragmentActivity that implements IListPodsActions and add PodsFragment.newInstance(PodsType.Following, null) with commitNow. I will build a row Bundle holding a Pod under "OBJECT" and the order 3 under "ORDER", then call onItemClick. The test asserts that the host receives that exact Pod instance and order 3. This shows onAttach wired the listener and that the forwarding still works after the renames.